In the discover person info list, a row with no video thumbnail can still react to taps on its video area. When the row's view is reused, it keeps the click action from an earlier item that had a video. Rows without a video should do nothing when tapped there, just like a freshly created row.

Right now `llNew` gets a click listener only in the branch where a thumbnail exists. Both the inner else (no thumbnail) and the outer else hide `rlVideo`, `videoTag` and `videoImg`, but they leave `llNew`'s listener as it is. A recycled holder therefore keeps the previous item's handler. That handler probably still refers to the old item's video, so a tap can open the wrong content. The existing comment even describes this behaviour as if it were intended.

The fix is to clear the listener with `setOnClickListener(null)` in both else branches and to update the comment. I could also reset the listener once at the top of the binding and let the thumbnail branch set it again, but clearing it next to the existing visibility resets matches how the code is already laid out. `DisEventAdapter` has the same pattern with `ll_new`, so it needs the same fix. A test should bind a row that has a video, then rebind the same holder with an item that has no video info, and check that `llNew` has no click listener.